The flat coordinate buffer that label bounds, editable elements and geometry helpers write into is a type whose name and methods are unclear. Code that fills or reads it gives no hint of what it holds. I want it to read as a list of coordinates with add and get, so callers are understandable and easier to maintain.

Today RotatedBounds.appendCorners takes an e_2 and pushes eight doubles into it through a method named a. After update(width, height), it writes tc plus and minus x1/x2 and dc plus and minus y1/y2 as four x,y pairs in drawing order. The same unclear type turns up in the Editable2.apply signature and every implementation of it. It also appears in XmlElement.joinNumbers, which reads it by index through e(i), and in PolygonUtils.toCoordinates, which builds one with a capacity.

I'll switch to a clearly named list type with add, get, size and a capacity constructor. Every implementer and caller has to move together, because the interface signature changes. I'll keep the behaviour the same: value order, the Double.MAX_VALUE separators used by DimensionLayer and SymbolGroup, and the corner order here. A test should check that appendCorners still produces the same eight values in the same order, and that joinNumbers formats the same comma-separated text.